Several Kotlin files contain lines that exceed the project's maximum line length, so the lint/format check (probably ktlint or a similar tool) fails or warns. These include long call chains, constructor calls and one-line function bodies in the genre view model and others. The code should be reformatted to pass the line-length rule without any change in behaviour.

In the genre view model, the `getGenres` call with `parentId` and `includeItemTypes`, the `Genre(...)` constructor that builds an image URL from the primary tag, and the expression-bodied `onClick` that calls `navigationManager.navigateTo(createGenreDestination(...))` each sit on one overly long line. The cause is only layout, not logic. I will break argument lists onto separate lines with trailing commas, and move the `onClick` body onto its own line after the `=`. That follows the multiline style the formatter expects, and I prefer it to adding suppressions or extracting helper variables, which would change structure for no gain.

The same treatment applies to the other view models and composables that have long lines: the collection folder, slideshow, recommended-movie and grid code. Every argument order, named parameter and null-handling path (`tag?.let`, `dto.name ?: ""`) must stay identical. No behavioural test is needed. The check that matters is that the lint/format task passes and the build still compiles.